The class that moves and aligns the toolbars around the main window is hard to read and noisy to compile. Every read from the toolbar list carries a cast it probably no longer needs. Locals have unclear names: a, b, X, Y, and a string called prefsList that actually holds the saved side. One local array shadows a static field of the same name. One test compares against a bare 0 instead of the orientation constant. I want this code easier to follow and maintain, with no change to where any toolbar ends up on screen.

Today the class reads the saved "saveSide" preference into a local String named prefsList, parses it with Integer.parseInt, and uses the result as whishedSide. It then either places the toolbars in a row or column beside the main window, or aligns each toolbar against a reference. Throughout, every element fetched from GlobalEvlelin.getInstance().getToolBarList() is cast to EvlelinToolBar. Nearby code in the toolbar class and the preferences manager drops the same casts, so the list probably has an element type. I still need to confirm that getToolBarList() returns a typed list, so the un-cast reads compile without warnings.

The naming is the main readability problem. In the nearest-side search, a and b are the horizontal and vertical distances between a toolbar and the window, so I will call them distanceX and distanceY. In the "all on one side" check, X and Y are a toolbar's coordinates, and toolbarX and toolbarY say that next to windowX and windowY. That same method declares a local int[] toolbarSide that hides the static toolbarSide. The code works around this by writing MoveAutoToolbars.toolbarSide, and a comment explains the trick. Naming the array toolbarSides removes the shadowing, so the comment can go. I will keep the explicit class-qualified assignment, because it still reads clearly. The early toolbarSide = 0 reset still targets the static field as before.

In the row/column placement, the branch tests orientation == 0. I want it to read orientation == HORIZONTAL, matching the constant used elsewhere in the class. This only keeps behaviour if HORIZONTAL is 0. The default whishedSide = HORIZONTAL next to a default saveSide string of "0" suggests it is, but I will check the constant before relying on it. I considered leaving the literal and adding a comment, but a named constant is the clearer fix. The two-step int w = 0; w = ... starts in both branches also collapse into a single initialised declaration, because the 0 is never read.

Edge cases stay as they are. If "saveSide" holds something that is not a number, parseInt still throws and run still records the failure. An empty toolbar list still makes the side check start from false, and the comparison loop over a zero-length array does nothing. The placement arithmetic is untouched: the 10-pixel gaps, the (size+1)*10 padding, and the BOTTOM and RIGHT offsets all stay. So is getValueToAdjust's starting gap of 10000.

Other files move the same way: the toolbar class, the preferences manager and the main window drop their redundant casts and get clearer local names. I should keep the style consistent there rather than touch only this class. Any other callers that cast getToolBarList() elements still need a look, along with the list's declaration in GlobalEvlelin.

A test should pin down that nothing moves. With toolbars all above the window, all below, all left, all right, and mixed, it should check that the one-side method returns the same boolean and sets the static toolbarSide to the first toolbar's side. It should also check that the row/column placement puts each frame at the same coordinates for HORIZONTAL and the vertical case. A stored saveSide of "0" versus a non-numeric value should still parse or throw as before.